In the favourites database handler, RemoveFav names its parameter exactly like its type, Item_RecentWallpaper. This reads confusingly and hides whether calls go to the object or the class. The parameter should have a clear, descriptive name. This fits the naming cleanup happening across the app.

RemoveFav takes one Item_RecentWallpaper. It deletes the row in TABLE_NAME whose KEY_IMAGE_LATESTURL equals String.valueOf of the item's getImageurl(). Then it closes the database. The parameter is also called Item_RecentWallpaper. Java allows this, but when the method body calls Item_RecentWallpaper.getImageurl(), it reads like a static call on the class. It is not one: it is an instance call on the argument. I'm renaming the parameter to wallpaper. That matches the field rename in Activity_Latest, where objAllBean becomes wallpaper.

This is a rename inside one method only. The signature stays the same to callers, because Java does not bind arguments by parameter name. So no call sites need to change. The delete query, the where clause and the closing of the database stay exactly as they are, so nothing in behaviour changes. A test is optional. If I write one, it should check that RemoveFav still removes only the row matching the item's image URL.